The shared base class for mutable remote DAOs no longer compiles against the current Kotlin DAO API. It still calls JSON conversion and the not-null lookup as if they were extensions on the item and the id. It reaches the remote API through a Java-style getter and overrides the listener list as a getter method, while the listener contract now declares it as a property. The create, update and delete paths and listener access should compile again against that API, with no change in behaviour, so concrete DAOs such as the settings and auth-module ones build.

Today `create` sends `item.toJSON()` through `doCreate`, asking back only the "id" field. It turns a `WebApplicationException` into a `DataAccessException` that keeps the id. Only after a successful call does it run `getRemoteAPI().syncNow()`, and then it resolves the returned id with `.id.getNotNull()`. `update` and `delete` follow the same wrap-then-sync pattern, and `delete` first calls `id.getNotNull()` so that a null id fails early. All of these assume extension-style helpers and Java getters. The API has since moved to members: the relation-end helpers call `dao.toJSON(item)`, `dao.getNotNull(id)` and `dao.resolve(item)`, and callers reach `remoteAPI` and `dao` as properties. So these call sites no longer resolve.

The fix is to call the DAO's own members directly: `toJSON(item)`, `getNotNull(id)` and the `remoteAPI` property. On `create`'s result I use `.id.let { getNotNull(it) }`, which keeps the expression chain and its order. The sync still happens in `also`, after success and before the lookup, so the lookup should see the new item. I could add local extension shims to keep the old call style, but that would just duplicate the members. The listener list becomes `override val listeners` with a getter that returns `eventListeners`, because the listener-store contract now declares a property. It stays the live backing list, not a copy.

Subclasses still need a look, since the base class's type parameters change too: `RemoteSettingsDAO` now passes three and returns `SettingsJSON` from `doCreate`. Tests should pin that `syncNow` runs only after success, that wrapped exceptions keep the id, that `create` returns the item resolved by the returned id, and that `listeners` reflects `addListener` at once.